The network callback code refers to Retrofit's callback, call and response types, plus OkHttp's ResponseBody and Gson, through opaque aliases such as ec.d_2, ec.s_2, cb.l0_2 and n6.f_2. Their methods have single-letter names like a(), b() and k(). Nobody can tell what they mean without digging. These references should use the real library types and method names so the callback layer and its callers can be read and maintained.

LoadingCallback implements ec.d_2 and overrides a(ec.b_2, s_2) and b(ec.b_2, Throwable). The first forwards to responseView.onSuccess with response.a() as the data, or calls onError with ResultCodes.CODE_100 when the response is null. The second logs the failure. From that behaviour these are clearly Retrofit's Callback.onResponse and onFailure, and a() is probably body(). So I will implement retrofit2.Callback directly, rename the overrides, and read the data with response.body(). getResponse() then returns retrofit2.Response, and it still always returns null. The alternative would be to keep the aliases and add comments, but that leaves every caller cryptic, so I'm naming the real types instead.

Nothing here should change behaviour. It has to compile as a true override of the library interface, so the method names and parameter types must match exactly. I'm keeping the raw types rather than adding generics, so the existing casts elsewhere don't break. The ResponseCallback implementers need their onSuccess/onResponse signatures moved to retrofit2.Response, their l0_2 casts switched to ResponseBody, and their f_2 Gson helpers switched to Gson's fromJson/toJson. A test should check that a null response still reaches onError with CODE_100, and that a non-null one passes body() through with the right requestCode.